In the collect/recommend list, each time a row holding the horizontal related-recommendation list is rebound, another scroll listener is attached and none are removed. Recycled rows pile up listeners that all update the row's distance and background. Rebinding a row should leave it with exactly one active scroll listener.

In the view holder's bind method I create a new HorizonScrollListener for horizonList and call addOnScrollListener every time. The holder is recycled, so each bind adds one more listener to the same horizonList, and nothing ever removes the earlier ones. All of them fire on every scroll and write to mDistance and the background. That means duplicated work and state from older binds fighting over the same view, and the leftover listeners probably also keep older objects alive. The existing comment even admits that a new listener is attached on every bind.

The fix is to keep a reference to the current listener in a holder field. Before creating the new one, I remove the old one if it is non-null, then store the new one in the field. I don't want clearOnScrollListeners, because that could also drop listeners attached elsewhere. On the very first bind the field is null, so I skip the removal. The comment needs updating to say the listener is replaced. A test should rebind the same holder several times and check that one scroll triggers the callback only once.